The blue amber mob's entity and model code is full of casts that do nothing: widening a float to double where Java already would, casting `this` to its own supertype, wrapping float expressions in `(float)`, and casting integer literals to `int`. The casts make simple arithmetic and constructor calls hard to read. They also trigger redundant-cast warnings, which bury the warnings that matter. The same clutter is being cleared from the other mob classes in the mod. I want this class cleaned up the same way, with exactly the same spawn, attack, drop and rendering behaviour as now.

Right now `EntityblueAmber` and its model compile and behave correctly, but many numeric or object expressions carry a cast that changes nothing. Examples are `(int) 1` in the `ItemStack` constructors, `(Item) Items.field_151043_k`, and `(EntityLivingBase) this` when building the arrow. `func_82196_d` wraps the eye-height term in `(double)`, the horizontal distance in `(double)`, the aim offset in `(double)` and the inaccuracy in `(float) 12`. Every `ModelRenderer` is built with `(ModelBase) this`. The limb animation wraps already-float products like `f * 0.6662f` in `(float)`. The sibling mob classes are getting the same treatment, so this file should match them.

The rule I'm applying is simple. A cast goes only if removing it leaves the static type of the expression the same, or changes it only through a widening that Java performs anyway at that spot. In `d0 = entity.field_70163_u + entity.func_70047_e() - 1.1`, the left operand is a double, so the float eye height is promoted either way. `d2 + f1` promotes the same way. `d1 * d1 + d3 * d3` is already double, and `f * 1.0f` is already float. `12f` has the same value as `(float) 12`. The GL scale call gets `1.0 / modelScale[i]`, which is double whatever the element type is, because `1.0` is a double literal. The computed values therefore stay bit-for-bit identical.

The casts that need real thought are the ones that could steer overload resolution. `ItemStack` has constructors for both `Item` and `Block`. Dropping `(Item)` from `Items.field_151043_k` is only fine because that field's declared type already picks the `Item` overload, and I want to confirm that rather than assume it. Likewise, `new EntityArrowCustom(this.field_70170_p, this)` must still resolve to the constructor taking a shooter. The entity extends `EntityWolf`, which is an `EntityLivingBase`, so the most specific match shouldn't change, but I still need to check that class's other constructors for possible ambiguity. For `func_72838_d(entityarrow)`, the `(Entity)` upcast is pointless as long as that method takes an `Entity`. `(ModelBase) this` is redundant if the model class extends `ModelBase`, which the constructor calls imply.

I'm deliberately not touching the arithmetic itself. The `* 2.0f * f1 * 0.5f` factor and the `f * 1.0f` multiplications look removable, but the comments describe them as intended, and simplifying them is a separate decision from dropping casts. I'm also leaving literal types alone wherever the cast changes the type: `(float) 12` becomes `12f`, not `12`, so the reader still sees a float argument. Only casts that are genuinely redundant go. Any cast that narrows a value, or that another file keeps for a reason, such as the `SoundEvent` lookup in the amber mob, is out of scope here.

Nothing outside this file has to change for this class. No signatures move, and no fields or imports are added, although after the edit `ModelBase` and `Entity` may only be referenced by the class declaration and method parameters. If an import is left with no use, I'll drop it so the cleanup doesn't trade one warning for another. The same pattern applies to the other mob files, and I'll keep the style consistent across them, using `1`, `12f` and `this` without casts.

There is no behaviour to test in the usual sense. The check is that the class compiles without redundant-cast warnings and that the mob behaves as before. It should still drop blue amber gemstone and be tempted by the same item. Its arrows should still fire at speed 1.6 with inaccuracy 12 and aim 0.2 per block of horizontal distance above the target. Its model should still render at the configured scale with the same limb swing. If anything, a quick check worth pinning is that the arrow's launch vector for a fixed shooter and target position is unchanged, since that is where the float-to-double promotions live.